The helper on Constraints that derives a new constraints value from an existing one is named `b`. That name says nothing about what it does. Call sites such as `Constraints.b(constraints.a, size, size, 0, 0, 12)` in the chart layout, and the same pattern in the measure policies and the media loading code, read as opaque. The helper should have a descriptive name that says it copies constraints with some bounds overridden. Every caller should use that name, with measurement behaviour exactly as before.

Today ChartLayout measures its child in two branches. The first branch fits a square to the incoming constraints. The other shrinks the constraints horizontally by the inset and then fits a height. Both branches then call `Constraints.b` with a base constraints long, two equal bounds, two zeros and a trailing mask of 12. Other callers use masks of 10, 12 or 13. The trailing int looks like a default-argument bitmask: the helper takes a base value, overrides some bounds, and keeps the rest from the base. So the helper is really a copy with selective overrides, and `copy` says that directly.

A pure rename is the right scope. I am not changing argument order, the mask values or which bounds get overridden. Folding in any of that would mix a behavioural change into a readability one. Every caller has to move together, or the build breaks. That covers ChartLayout, MeasurePolicyModifier, ConstraintMeasurePolicy and ComposableContent5, and probably more elsewhere, so I'll search the project for remaining `Constraints.b(` references. I'll keep the other short names such as `Constraints.i` and `ConstraintsFactory.g` and `j` as they are for now. A test should check that the square branch and the inset branch still produce the same placeable sizes and layout dimensions for a given constraints value.